The backup code takes its settings and state update callbacks as a type named BitmapTransform, even though nothing involved is a bitmap. It is only a generic function from one value to another. The name misleads anyone who reads or calls updateBackupState or updateState. The callback type should carry a neutral, accurate name with the same behaviour.

Today BackupFragment.applyBackupUpdate and updateBackupState take a BitmapTransform from BackupSettings2.Builder to BackupSettings2.Builder. The state loader's updateState takes a BitmapTransform from BackupState.BackupStateBuilder to itself. In both places the generic interface is used only as a plain function that takes a builder and returns a builder, so "Bitmap" in the name says something false. I could add a second interface just for builders, but that would leave two interfaces with the same shape. Renaming the existing generic type to Mapper fixes the name at its source and leaves the generic parameters and call shape unchanged.

This is a pure rename. The bodies stay as they are, including the early return in updateBackupState when the loader has no state yet and the null check in updateState. Every other file that imports or implements BitmapTransform, including the interface declaration itself, probably needs the same update. I still need to check for lambdas or anonymous classes that name the type explicitly. No new test is needed. Compiling the project and running the existing backup tests should show that nothing else changed.